The business insight graph screen has three bugs. Re-entering the setup duplicates the days filter options, so list positions stop matching the daysFilter values. When the packing-slip list is empty, a stale error view can stay visible over the cleared grouped chart. With daysFilter 4 and five or fewer orders, the zoom lands on the grouped chart instead of the single sales chart. Each should behave correctly.

The days-filter setup appends one UnitsMaster per entry of select_days_category_graph to filterDaysList. It never empties the list first. If that code runs again, for example when the view is recreated while the fragment instance survives, the list doubles. The comment's promise that positions match daysFilter values then breaks. Clearing the list before the loop keeps it one-to-one with the array on every run. I prefer this to guarding with a "populate once" check, because it also covers a changed resource array. In the grouped-chart path, an empty modelSalesPackingSlip.infoList clears bar_chart_both and returns early. Until now it left lnr_error in whatever state an earlier call set. I hide lnr_error before returning and update the comment to match.

In the bar-width branch where valsOrdersMainChart.size <= 5 and daysFilter == 4, the width is set on data, but the scale minima are applied to bar_chart_both. That branch probably configures the single bar_chart, so the zoom should target bar_chart. I should check which chart that data is bound to before committing. Tests should pin three things. Repeated setup keeps filterDaysList the same size as the array. An empty packing-slip list leaves lnr_error gone. The small daysFilter 4 case zooms bar_chart, not the grouped one.